The quick-scroll integration in our list adapters is hard to follow. The interface they implement and its two callbacks have short, meaningless names (b_2, a, b), and the same goes for the QuickScroll setup calls. Anyone reading an adapter cannot tell which method supplies the indicator letter and which maps a section to a list position. I want clear, descriptive names throughout, with no change in scrolling behaviour.

Today SimpleDataAdapter implements b_2. Its a(sectionIndex, position) returns the first character of the name of filteredItems.get(sectionIndex) inside a try block. Its b(section, position) returns section, so section n is simply item n of the displayed list. The comment on b() even has to say "together with a()" to explain this, which shows how opaque the names are. I will give the interface and both callbacks names that say what they do: the indicator for a position, and the scroll position for a section. I will keep both method bodies exactly as they are and update the comment to match. I am not adding wrapper methods that keep the old names alongside the new ones, because that would leave the confusing API in place.

Because this is an interface rename, every implementer and caller has to move in the same step. That includes BankValueAdapter, and AutocompletePopup's indexer field and constructor parameter. It also covers the popup's QuickScroll calls: initialisation, the scroll-bar listener type and its drag callback, and the text-size setter. Other users of the library probably need the same treatment, so I still need to search the project for them. A test should confirm that the indicator is still the first letter of the filtered item, that the scroll position equals the section index, and that dragging the scroll bar still triggers the popup's listener.